The focus list's offline cache is overwritten every time another page loads. After scrolling, the cache ends up holding a later page, so the next cold start or failed request shows those later articles instead of the first page. Only the first page should be kept.

In the success callback of the focus list request, the list is cleared when mPageCount equals 2, which marks a first-page answer. After that branch, StorageManager.putBean("Focus", result) runs for every answer whatever its page. So each "load more" replaces the cached bean with the newest page. Whatever reads "Focus" back then prefills with a middle slice of the feed, not its top. That reader probably works the way MainFragment's loadArticleFromStorage does, but it still needs a look.

The smallest fix is to move the putBean call inside the first-page branch next to mTutorList.clear(). The first page then both resets the list and refreshes the cache. I prefer this to merging pages into the cached bean, because merging would grow the cache and duplicate entries. Appending and notifyDataSetChanged stay as they are. A test should load page one and then page two, and check that the stored "Focus" bean still holds page one's catlist.